When a payload is flagged as encrypted but its bytes do not decrypt, decoding does not fail properly. The cipher error is only printed, and a null result goes on downstream. Such payloads should fail as an IOException so callers can handle them as an ordinary read failure.

Right now DesDecryptor.decrypt catches any exception from DesEdeCipher.decrypt, prints the stack trace and returns res, which is still null. Whatever PayloadDecoder does with that null for modes 2 and 3 is a bad outcome. Either it crashes later with a NullPointerException, or it decodes garbage that no caller can tell apart from real text. I want decryption failure to raise a checked IOException, with the original exception's text in the message. It should not return an empty array or a sentinel. Callers that read payloads probably already handle IOException, since gzip already throws it, and I believe Question turns that into an empty string.

Adding throws IOException to decrypt means every caller must declare or handle it. PayloadDecoder.decode needs a look, though it probably already declares IOException for the gzip path. The test should pin down that decoding plain, unencrypted bytes in mode 2 throws IOException, while the existing modes 0 to 3 still round-trip the text.